The /cinematic command still points at the editor and playback types from before the timeline rework. Its "new" and "edit" subcommands open the old editor, and its play and stop handling hold sessions under the old session type. The command should open the timeline-based editor and work with the current playback type, so that creating, editing, playing and stopping cinematics keeps working after the rework.

The command handler's editor branches call CinematicEditor.open when the fourth argument is given. "new" opens it only if CinematicManager.listCinematicNames() does not already contain that name; otherwise it sends editor-new-cinematic-exists. "edit" opens it only if the name exists; otherwise it sends cinematic-not-found. The play path stores CinematicManager.getPlayback(target) in an ActiveSession, and so does the stop path. The editor has been renamed to TimelineEditor, as the menus, CameraNodeSlot and EditorInventoryListener now take. Main calls TimelineEditor.onDisable. getPlayback probably returns CinematicPlayback now, so the old references no longer fit.

The smallest correct fix is to keep every existing check and message and only swap the type names. I call TimelineEditor.open with the same player and name, and declare both local session variables as CinematicPlayback. The rest of the stop path still calls scene.stop(), so I need to confirm CinematicPlayback has a stop method. I also need to check whatever else the play branch calls on existingSession. A test should pin down four cases: "new" with an unused name opens the editor, "new" with a taken name still refuses, "edit" with an unknown name still refuses, and stopping a playing target still ends its playback.